On the online survey detail screen, a user can pick answers, but pressing the page's submit does nothing. The page hands its chosen answers to the app's JavaScript bridge, and that bridge is empty, so no answers reach the server. I want answers submitted together with the usual client identification. The server's reply should decide what happens next: on success, go to the results for that same survey; otherwise, show the server's message. A survey already submitted from this device should not be sent again, and network or reply failures should show the standard bad-network text.

Right now `OnlineSurveyPresenter` does two jobs. It fetches the survey page and sends it as `SURVEY_DETAIL`. It fetches results and sends them as `SURVEY_RESULT`, with an empty list when nothing comes back. It can also record a survey as submitted in the "online_survey" shared preferences through `markSurveySubmitted`. The activity's handler already has a branch that calls `markSurveySubmitted`, starts `OnlineSurveyResult` and finishes. But the `JsBridge` class in `OnlineSurveyDetail` has no methods. So when the page calls `getinputvalues()`, nothing on the native side receives the answers, and nothing ever posts them.

I will add a `@JavascriptInterface` method, `getInputValues(String values)`, to `JsBridge`. It only hands the string and the current `surveyId` to a new presenter method, `submitSurvey`. That method posts to `interfaces/surveysubmit.do`. It sends the same identification fields the other requests use: siteid, clienttype, version, uuid, a timestamp as uniquecode, and the md5 tokenuuid built from that timestamp. It also sends surveyid and the raw values string. I keep the values string exactly as the page builds it ("题=选项" pairs joined by &) and don't parse it on the device. The server is the one that interprets it.

The reply is JSON with a `result` and a `message`. I send both to the handler as `SURVEY_SUBMIT`, with a Bundle as `obj`. A Bundle fits two named strings without a new model class, and the activity can check `result` for "success" or else show `message`. The presenter does not mark the survey as submitted itself. The activity's success branch already calls `markSurveySubmitted`, and keeping that in one place avoids writing the flag twice. I will update the class comment to describe the new message and its Bundle.

There are several edge cases. If the preference for this surveyId is already true, I skip the request and send an empty result with "您已经参与过该调查". A JSON parse failure, or an `onError` that didn't come from the callback itself, sends an empty result with `R.string.bad_net`. An empty result string therefore always means "not submitted". JavaScript interface calls arrive on a WebView background thread. Going through `handler.sendMessage` for the early-exit case keeps the UI work on the handler's thread. The xutils callbacks reach it the same way.

One more piece belongs in the activity. When it opens `OnlineSurveyResult` after a successful submit, it has to pass `surveyid` as an extra. Otherwise the result screen has no way to know which survey's results to fetch. The result screen probably reads that extra already or needs a look to confirm. I also need to check that `SURVEY_SUBMIT` is declared next to the other message codes. The handler branch that uses it suggests it is.

A test should load a survey page and trigger the bridge with a values string. It should then check four things. The mock portal should receive a request to `/interfaces/surveysubmit.do` carrying surveyid and values. A success reply should open `OnlineSurveyResult` with the matching `surveyid` extra. A non-success reply should show the server's message and stay on the page. A second submit of the same survey should make no request and report the already-participated text.